The module XML persister writes DESCRIPTION and TYPE in a different way from every other field of the module element (TITLE, MODULE_TYPE_EXT_REF, ENABLED_IND and the rest). Those two fields should be written the same way as their siblings, so that the module XML is uniform and readers can treat every child field the same.

In the persist method, every scalar field of the module is written with XmlUtil.buildChildValueElement. The exceptions are DESCRIPTION, which comes from obj.getDescriptionFormatted().getText(), and TYPE, which comes from FormattedTextMapping.typeToString on the formatted type. Those two go through XmlUtil.buildChildElement, and a comment calls out the difference. Judging by the names, buildChildValueElement probably wraps the content in a value form that the other helper does not. If so, DESCRIPTION and TYPE come out in a different shape from their siblings. I still need to check both helpers in XmlUtil to confirm what each one emits, including how each handles null or empty text.

The fix is to switch both calls to buildChildValueElement and update the comment to match, without adding any special case. I also need to check whether the matching XML reader or parser for modules expects the old shape for these two elements, and adjust it if it does. A test should round-trip a module with formatted description text and a type, and assert that DESCRIPTION and TYPE have the same structure as TITLE. It should also cover a null description text.